The main screen's pager has no Folders tab. There is no page that lists the folders holding songs, and no page that opens the file-tree browser. Users should be able to reach their music by folder from the main screen, the same way they already reach songs, albums, artists and playlists.

In MainActivity the page factory switch returns the album, artist and playlist fragments for positions up to 3, and for anything else it falls through to default and returns null. So a fifth page has no fragment behind it. The folder list fragment is being written alongside this. It shows non-excluded folders from the DAO helper and has a switch that swaps in the tree-based AudioFragment as a child. The activity only needs to import it and return FolderFragment.newInstance() for position 4. That keeps the same newInstance pattern the other tabs use.

I still need to check that the page count and the tab titles elsewhere in MainActivity expect five pages. If they don't, position 4 is never requested, or a tab has no title. A test should confirm that position 4 yields a FolderFragment and that positions beyond the last page still return null.